When the remote loader gives back no binder for the flag retriever proxy, the flag task quietly goes on with no proxy and no log entry, unlike every other loading failure. A missing binder should be reported and handled the same way as those failures.

In TaskRunnable, the call to RemoteClassLoader.forContext(context).loadBinder on "com.google.android.gms.ads.flags.FlagRetrieverSupplierProxy" sits inside a try whose catch wraps any Exception in zzbzu. The outer handler probably logs that and returns. If loadBinder returns null, though, nothing is thrown. The binder != null branch is skipped and proxy is never assigned, so the code after it runs as if loading had worked. The comment already says every loading failure ends up as zzbzu. A null binder does not.

I'll add an else branch that throws an IllegalStateException. The existing catch wraps it in zzbzu like any other failure, so no second logging path is needed. I'll also reword the comment to say a missing binder is covered too. A test should stub loadBinder to return null and check that the task logs the error and returns without using a proxy. The non-null paths, the local-interface check and the FlagSupplierProxy fallback should behave as before.